When a Matomo delivery attempt hits its own deadline while still connecting, the sender should report a "Matomo connection deadline exceeded" timeout and move on to the next address or the fallback. The deadline now records its state in a different type than the one the sender checks, so the timeout and retry decisions drift apart. Timeouts must be recognised again, and every retry decision must use one shared rule.

Today the sender compares the tracking interceptor's state with CallState.TIMED_OUT. The new deadline task sets that state to ConnectionMode.TIMED_OUT through a compareAndSet from CONNECTING, and the new interceptor compares against ConnectionMode too. So the sender has to compare against ConnectionMode.TIMED_OUT, or a call stopped at its deadline is probably never turned into a SocketTimeoutException. It would then fall through to whatever the error already was. The two places that decide whether to try another address, or to let the fallback run, call AppUtils3.isTransientNetworkError. I'm moving that rule onto TransientFailure, since the sender already unwraps that type and passes in its error and cancelled flag, so the rule lives beside the data it reads. The request body is built with ContentTypes.parse instead of MediaTypes.parse. I still need to confirm that it yields the same type RequestBodies.create expects.

The order of checks in the rule matters. SocketTimeoutException is an InterruptedIOException, so it has to be accepted before other interruptions are rejected. A null error is not transient. A cancelled attempt with a non-null error is transient whatever that error is. An SSLException stops the loop. ConnectException, NoRouteToHostException, UnknownHostException, other SocketExceptions and EOFException all allow a retry. Any remaining callers of the old helper still need a look. Tests should pin three things. A deadline during connect produces the deadline timeout and moves on to the next address. A deadline after the connection is acquired is treated as cancelled. A TLS failure or a thread interruption breaks out of both loops.